The singleton fields in the Bluetooth library still have names that seem borrowed from other components. BluetoothApplicationContext holds its instance in "netLibApplicationContext", and BluetoothConfigManager holds its instance in "pushConfigmanager". These names mislead readers about what the classes are. The fields should be named after the Bluetooth classes they belong to. Behavior must stay exactly the same.

BluetoothApplicationContext.getInstance() uses double-checked locking. It synchronizes on the class object and lazily creates the instance in a private static field called netLibApplicationContext. That name refers to a network library, not to Bluetooth, so anyone reading the class has to work out why. BluetoothConfigManager has the same pattern with a field called pushConfigmanager. I'm renaming both fields to bluetoothApplicationContext and bluetoothConfigManager. The null checks, the synchronized block and the return stay as they are. I'm not switching to a holder-class idiom or adding volatile here, because that would change behavior and this task is only about readability.

Both fields are private, so nothing outside their classes should refer to them. Reflection or persistence that depends on the field names would still be worth a quick search. While I'm in BluetoothConfigManager.init(), I'm also dropping the redundant new String(...) around the package name, since the resulting string has the same contents. A test only needs to show that getInstance() still returns the same instance on every call.